A card payment on the PG screen currently goes out with only a generic card payment mode, even though the BIN lookup already tells us whether the card is credit, debit, and so on. The payment request should carry that card type as "CARD-<type>" (for example "CARD-credit"). This lets the backend and gateway tell card kinds apart for routing and reporting.

Today the BIN reply is parsed into a BankCheckResponse. CardPaymentViewHelper observes viewModel.getBinDetails() only to enable or disable Pay based on isBankEnable(), and to show the not-supported message. The response probably already has a type field from the JSON, but nothing exposes it, so the payment initiate body just has a "pm" that starts with "CARD". My plan is to add a getType() accessor on BankCheckResponse. In the same observer I will store it in viewModel.miscData.cardType, so whatever builds the payment-mode string can append it. Capturing it there keeps one source of truth with the enable check, and I avoid a second BIN call at pay time. The payment-mode builder still needs a look to make it emit "CARD-<type>".

The null case matters. When the info is null, cardType must reset to null, so a stale type from an earlier card does not leak. A missing type probably should fall back to plain "CARD" rather than "CARD-null"; that needs checking in the builder. For the test, I will make the mocked iins reply include "type":"credit". The existing loose contains check on bodies[1] then becomes a stricter contains check on "pm":"CARD-credit", with the closing quote, so a missing suffix fails the test.